The same helpers (ViewUtils, ClickUtils, Logger2, ToastUtils) are imported from a different package in almost every file. Each file should import them from one agreed home so they resolve the same way everywhere. That keeps the build consistent and makes later moves and refactors practical.

This file pulls ViewUtils from app.news.reader.util and ClickUtils from app.news.reader.core.click. Logger2 and ToastUtils come from app.news.base.util. Other files reach the same class names through core.util, app.core.base.util, lib.reader.support.utils, base.tools and more. The agreed locations are now app.common.ViewUtils, app.reader.main.ui.click.ClickUtils, lib.log.Logger2 and lib.util.ToastUtils. This file already imports DateUtils, BitmapUtils and StringUtils2 from app.common, so ViewUtils fits there. I'm only changing import lines and leaving the call sites alone, which is the smallest edit per file. Adding forwarding classes at the old paths would keep the scatter in place, so I'm not doing that.

The risk is a method that exists only on one of the old variants. I still need to check that every call this file makes, such as toast, log and click-debounce calls, exists with the same signature in the target classes. I'm leaving the GrayUtils import from app.news.base.util untouched, and I still need to check whether that package is meant to stay. Many other files get the same edit, including CacheManager and BaseFragment path changes in some of them. A full compile of every module is the real test, along with a quick check that click debouncing and toasts still behave the same.